The home screen's view model exposes its book-list reload as `getBookTypeList_2`. The name reads like a leftover second draft and hides that the call re-reads the categories and books. It should have a plain name that says it reloads the list, so callers and logs are easier to follow.

`HomeFragment` calls `viewModel.getBookTypeList_2()` in `fragmentOnResume`. It also calls it in the callback that reloads only when `deliverId` is non-null. Inside `HomeViewModel`, the same function launches a coroutine that runs `loadBookTypeList()` on `Dispatchers.IO` and assigns the result to `_bookTypeList`. It logs a failure with its own name in the message. `refreshAll` also calls it and joins the returned `Job`. The `_2` suffix suggests there is another variant, but this function is simply "reload the book type list", so I'll rename it `reloadBookTypeList`.

This is a pure rename. The body, the returned `Job` and the error handling stay the same. The log text should follow the new name so grepping still works. I'll update both call sites in the fragment and the `join()` in `refreshAll`. I'll also search the project for any other callers, and for tests referencing the old name, since those would no longer compile. No new behaviour needs testing. Existing tests should pass after the updated references.